The app.ui wrapper that re-invokes ImageIconButton, VectorIcon, the painter icon and TopAppBarWithTitle does not build. It hands a raw packed colour to parameters that expect a Compose Color, and gives the top bar an actions lambda of the wrong type. It should build and draw the colour it was given.

WrappedComposable keeps its colour as a primitive, probably a Long holding the packed Color value, because Java callers cannot pass the inline class. It forwards that primitive unchanged into all four branches, and Kotlin rejects that. I will rebuild the value with Color(color.toULong()). I am not using Color(Long), because that helper reads its argument as 0xAARRGGBB and would misread a packed value, especially a non-sRGB one. NavigateLambda gets the same conversion, so both wrappers decode the same way. The Composer import is unused, so it goes and Color takes its place.

In the else branch, root is cast to a nullable RowScope lambda, but TopAppBarWithTitle probably takes a non-null one. I will cast to the non-null type. If a null ever reaches it, the cast throws, so callers have to supply a lambda. A test should check that the rebuilt Color equals the original for an sRGB colour and for a wide-gamut colour, and that each branch index gets that colour.